The robot matching screen in the chat room flow has three problems. The background music is started immediately after asynchronous preparation has begun, before the player is ready. Each new intent schedules another delayed join request, so several matches can fire and the user can be routed more than once. Results can also arrive after the screen is destroyed and still act on it. Separately, the title bar never shows the default "群聊星球" when no match title is stored, because the stored value defaults to an empty string. Matching should run once per latest intent and stop when the screen goes away.

Right now `playMusic` calls `mediaPlayer.start()` directly after `prepareAsync`, guarded only by `VoiceRtcEngine.getInstance().isInChatWithoutToast()`. Starting before preparation completes is wrong for MediaPlayer, so that call should go. Starting probably belongs in a prepared listener. I need to confirm that one exists or add it, and it should keep the in-chat check so music doesn't play over an active voice chat. `setLooping(true)` stays.

`startMatch` schedules `joinRandomRoomV2` through `RxUtils.runOnUiThreadDelay` 2500 ms later, and it runs again on every new intent. Nothing cancels an earlier pending run, so two intents in quick succession produce two joins. I could try to hold and dispose the delayed subscription, but I'm not sure `runOnUiThreadDelay` returns anything disposable. A sequence counter is simpler and self-contained. Each call increments `matchSeq` and captures its value, and the delayed block bails out if a newer call has replaced it or if `isDestroy` is set. The HTTP callbacks also have to check `isDestroy` in both `onError` and `onNext`, because the response can land after `onDestroy`. Then `doMatchFailedWork` and the success path must not touch a finished activity. A request that is already in flight when a newer intent arrives still completes. Only the pending delay is superseded.

For the title, `SKV.single().getString("chat_room_match_title", "")` never returns null in practice, so the `title == null` check is dead. `TextUtils.isEmpty` covers both null and empty, so it gives the intended fallback. That needs the `android.text.TextUtils` import, and the stale comment should be updated.

Tests should pin down four things. Two intents within the delay produce exactly one join call. No callback work happens after destroy. The fallback title shows when the stored value is empty. Music only starts once the player is prepared.